The data-binding implementation classes serialize their state to JSON through helper types, but each class imports those helpers from a different package and under different names. Some use `json`, others `serialization`. The field-name writer and the adapter lookup go by three or four names, and one class calls `writeName` where the others call `writeFieldName`. Every binding should depend on one shared set of serialization helpers with consistent names. This keeps the classes compiling together and makes the serialization path easy to follow and maintain.

Today NutrientInfoRowBindingImpl pulls FieldIdReader, FieldNameWriter and RalteZa from a `json` package. Its writeFields method takes a FieldNameWriter and gets its Long and ConstraintLayout adapters through RalteZa.adapterFor. Sibling bindings do the same job with `serialization.*` types under names like TypeAdapterLookup or FieldIdWriter. RalteZa is an unclear name that says nothing about its role. The shared part is the same everywhere: begin an object and write field id 1751 with the dirty flags; here writeFields then writes 1280 with the root view when it differs from `this`. Only the names and packages diverge.

I want every binding pointed at one package, `o`, holding FieldIdReader, JsonKeyWriter and TypeAdapterResolver. In this file that means swapping the imports, changing the writeFields parameter type to JsonKeyWriter, and calling TypeAdapterResolver.getAdapter with the same arguments as before. I keep the parameter name fieldNameWriter and the writeFieldName calls so the method body barely changes. I could add aliases or wrappers that keep the old names alive, but that would leave two paths to the same helpers, which is exactly what I am trying to remove.

The same rewrite has to land in NutrientGroupBindingImpl, LayoutCartOrderFrequencyBindingImpl and MomentsTermsOfUseBindingImpl. In MomentsTermsOfUseBindingImpl I also rename writeName to writeFieldName. Any other callers that pass the old writer types probably need updating too, and I still need to check whether the old helper classes can be deleted. A test should pin down that the JSON output is unchanged: the same numeric keys in the same order, the dirty flags always present, and the view keys written under their existing conditions.